Image loading across the app goes through calls like c.v(context).n(url).X(...).j(...).y0(view), whose names are cryptic. Nobody can tell what each call does. The loads should read as plain Glide calls, so the adapters are easier to maintain, with image behaviour unchanged.

In AllCommentsAdapter the gift branch loads each commenter's head image with a chain of one-letter calls on the imported class c. By how the same pattern is used in the sibling files, v(context) starts a request, n(...) loads the URL, X and j set the placeholder and error drawable (both 2131231751 here), and y0 puts the result into commentUserHead; g0, which no sibling file uses, takes the h.t.a.b.a transformation. That order maps straight onto Glide.with, load, placeholder, error, transform and into. I keep the raw resource ids and the h.t.a.b.a transform as they are. What that class does is unclear, so renaming it belongs to separate work, and leaving it alone keeps this change a pure rename.

The same swap has to happen in every file that imports h.e.a.c, including the cast in SingleImageView, which becomes RequestBuilder. One case needs care: CouponCodeDetailActivity uses c.u rather than c.v. It probably also maps to Glide.with, but the overload taken may differ, so that one needs a look. A test or a manual check should confirm the avatar still shows its placeholder, falls back on error, and gets the transformation.